Tapping a session reminder notification today only brings up the home screen on its default page, so the user still has to find the event and the session the reminder was about. The notification should open that session's detail, layered over its event's landing, so that going back lands on the event. This matters because the reminder fires shortly before the session starts, and the user wants its details right away. The detail should open once, on a fresh launch, not again after a rotation. If the session can no longer be loaded, the app should still open normally.

When the home activity starts, it sets the bottom navigation's selected item, wires the item listener and shows the home page with `showPage(homePageItemId)`. It never looks at the intent's extras. A tapped reminder probably goes through the splash screen first, and the splash's `goToHome` starts `HomeActivity` with only the clear-task flags. So whatever the notification carried is lost before home runs. The splash needs to forward its intent extras with `putExtras(getIntent())`, and home then has to act on them.

In home, right after `showPage`, I read the extras through `LocalReminderNotificationHandler.fromBundle`. I act only when it returns a handler and `savedInstanceState` is null, so a rotation or restore doesn't stack a second detail. The event and component ids come from the `ReminderHelper.EXTRA_EVENT_ID` and `EXTRA_COMPONENT_ID` extras, defaulting to -1, and the session id comes from the handler. I can't build the detail straight away. The start reloads the events, so the agenda and session may not be in local data yet, and `SessionHelper.prepareAgendaDetailFragment` probably relies on them being there. So I use the `EventInteractor` from the home controller component to fetch the component and then the session. I observe the result on the main thread and keep the subscription with `addDisposable` so it ends with the activity.

Only once the session has arrived do I prepare the detail fragment. If it isn't null, I call `openEventLanding(eventId)` and then add the detail into `R.id.frame_home_content`, so back returns to the event's landing. If the fragment comes back null I do nothing, and if the fetch fails (for example because the session was removed, or the ids defaulted to -1) I log through `Logger.error`; either way the user stays on the home page rather than on an empty landing. Opening the landing before the fetch finishes looks simpler, but it would strand the user on a landing with no detail whenever the session can't be loaded.

A test should tap the fired reminder notification, follow it through the splash into home, and check that the session's detail is the fragment shown, with the event landing beneath it. It should also check that recreating the activity does not add the detail again.